Our coroutine action classes, such as WidgetUpdateAction and its siblings, resume with an untyped value and rely on a separate helper to rethrow a failure. That is easy to get wrong: a failed resume can slip through as an ordinary value, and a raw placeholder object is passed on first start. The resume value should be a typed result that carries its own success or failure, so failures are always rethrown and a success yields its value.

Right now `invokeSuspend` takes `res: Any?`. Each label branch calls `ResultUtils.throwOnFailure(res)` before it does anything. `invoke` starts a fresh copy by passing `ga9.a`, which the code also uses as the Unit return value. The resume contract therefore lives only in convention: nothing in the signature stops someone from reading `res` directly. `ApiCallContinuation` does exactly that in its label 1 branch and returns `result` itself as the request's value. Making the parameter `Result<Any?>` lets the compiler enforce the contract. `res.getOrThrow()` replaces the helper and gives one idiom for both unwrapping and rethrowing.

`invoke` now has to start with `Result.success(Unit)` in place of `ga9.a` or `Unit`. In the label 0 and label 1 branches of WidgetUpdateAction, `getOrThrow()` takes the helper's place. The bad-label path still calls `Failures.illegalState` and sets `unit` to null. `unit` still starts as `ga9.a`, so the return values stay as they are. The same edit goes into SlotRefreshAction, IndexedRefreshAction, StatusCollectContinuation, FlightLookupContinuation, FlightPollingJob and probably other subclasses. The base class signature must change with them, and every resume site needs a look so it wraps its value. ApiCallContinuation should return `result.getOrThrow()`. Tests should pin down two things: resuming with a failure at label 1 throws that exception, and a successful resume at label 1 runs through and returns Unit, or the unwrapped value in the ApiCallContinuation case.